The generated binding classes set a switch's or checkbox's checked state, and attach its checked-change listener, through an unclear helper, `e1.b_2`. They should use the standard data binding behaviour for compound buttons instead. That keeps two-way checked binding consistent and readable across every screen with switches or checkboxes.

In this shadow binding, the block under mask 0xc4 calls `e1.b_2.a(shadowSwitch, shadowEnabled)` to apply the checked state. The setup pass under 0x80 calls `e1.b_2.b(shadowSwitch, mCheckedListener)` to attach the inverse listener. The helper's names are unclear, and the same pair appears in many bindings: caption settings, save/load items, toggles, edit image, and edit caption. I will route the state through `CompoundButtonBindingAdapter.setChecked`. The listener goes through `setListeners(view, null, listener)`. There is no plain `OnCheckedChangeListener` here, only the inverse-binding one, so passing null is correct.

One edge case needs a check. The toggle binding notes that setting the checked state fires the listener, which writes the same value back into the flow. The library's `setChecked` probably skips the call when the state is unchanged. A test should pin down that rebinding an equal value fires no listener. It should also check that a user toggle still propagates back. After that, `e1.b_2` may have no callers left, which still needs a look.